In NProgressInfo, the parameter of toXAML is called "ie". The name gives no hint that it is the XAML writer. Across the data classes, I want parameter and local names that say what they hold, so the serialization code reads easily. The output must not change.

In NProgressInfo.toXAML, the parameter of type e is named "ie". The method builds the attribute list. It opens the element with b(name, attributes), writes DetailHeaders with c, then DetailLevels, StopVisible and DetailLevelEnabled with a, and closes it with b(name). "ie" tells a reader nothing. NStatusBar already calls the same parameter "writer", and other classes in this group use descriptive names such as out and xmlEncoder. So I am renaming it to writer here, for consistency with NStatusBar.

This is only a rename of a method-local parameter. Call order, element name, attributes and the nesting comment all stay exactly as they are. The signature type and the @Override do not change, so callers are unaffected. No behaviour changes, so there is nothing new to test. Any existing serialization test for NProgressInfo should still give identical output: the same order of the opening b, the c and a calls, and the closing b.